Remote Config values fetched from Firebase never take effect in the analytics helper. The completion callback reads the spend-risk flags (high, mid, low), but the fetched values are not activated first. So they reflect only what was already active, or the XML defaults. The freshly fetched server values should be applied before these flags are read, so that remote changes reach users.

Right now the helper sets the XML defaults and then calls fetch() on mFirebaseRemoteConfig. Inside the OnCompleteListener<Void> it reads ANDROID_SPEND_HIGH_RISK, ANDROID_SPEND_MID_RISK and ANDROID_SPEND_LOW_RISK with getBoolean. fetch() only downloads the values and never activates them, so those reads return the previously active config or the defaults. The existing comment even says so. The log messages already say "fetchAndActivate", which suggests that was the intent all along. I could add an explicit activate() call chained after the fetch. Switching to fetchAndActivate() does the same thing in one task and keeps the callback structure. Its task type is Boolean, so the listener and the onComplete signature both change to Task<Boolean>. The Boolean result only says whether new values were activated, and I don't need it.

On failure the reads still run and fall back to the active config or the defaults. That behaviour stays, and I'll reword the comment to describe it accurately. A test should check that once a fetch succeeds, the callback sees the server values rather than the defaults. It should also check that a failed fetch still yields the defaults.